Filtering a bean data source with a date condition fails when one of the beans has a null date property, for example `created`. Rows whose date is null should simply not match the condition, and the filter should still return the other matching rows.

Today `DateBeanValueCondition` calls `propertyValue.getTime()` without a check. A bean whose getter returns null therefore throws instead of being judged. I want the null to go through to the numeric condition `vc` as a null value, so that condition decides whether it matches. That keeps the behaviour in one place and avoids adding a separate early return. I still need to confirm that `vc.accept` handles a null and returns false for `MORE`. The same null carelessness shows up in nearby spots. `StringBeanValueCondition` can hit a null pattern with `LIKE`. `NumberBeanValueCondition` can hit a null upper bound with `BETWEEN`. `EditableListBeanDataSource` can get a missing row id parameter (it should fall back to "uuid") or a null current id when looking up a row.

For the test, I take `Fruit.basket()` and add a kiwi whose `getCreated()` returns null. I wrap the list with `listOf` and filter on `created` with `DateOperator.MORE` against 2021-12-31. The result should still be exactly pear and papaya, with no exception and no kiwi.